Leaving the core tracking screen while a vehicle poll is still in flight is a problem. When the late answer arrives, the screen still tries to update its list and map as if it were visible, and it schedules yet another poll. A late answer should be ignored once the screen is gone, and polling should end there. The success check should also use the answer that actually arrived.

Today vehicleDetailCallback casts the incoming model to mModel. It then ignores mModel and checks the code on VehicleDetailModel.getInstance().response instead. So it is probably reading whatever the shared instance holds, which may not be this answer's code. If the code is "2", it either replaces or appends the vehicle list, depending on isMapRefreshing, and then calls refreshMap, which schedules the next poll. Nothing checks whether the fragment still has a view. A poll answered after the user has left still touches the views and the map, and it keeps the refresh loop alive in the background.

I'll guard the handler with getView() != null and read the code from mModel.response.code. That one condition covers both needs. A dropped answer never reaches refreshMap, so the loop stops exactly as it already does for a non-"2" code. I don't need a separate cancel flag. I'll also update the doc comments to say so.

The test should leave core tracking while a poll is on its way, let that poll answer late, and then come back. It should confirm that the new visit's polling and track growth behave normally and that the old visit schedules no more polls.